The text in the unfixed-amount pay float is far too large: the tips label, the amount field and the "元" unit label all render well above their intended 13.3sp and 16.7sp sizes. On most devices the text probably crowds or overflows its fixed-height row. The three views should show their text at the intended scaled-pixel sizes so the float lays out cleanly at any screen density.

Right now each of the three views (tips, editor and the "元" TextView) calls setTextSize with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The value passed in is already AppInfo2.spToPx(getContext(), ...), and the helper's name suggests it returns a pixel count. So the size gets scaled twice: converted to pixels once, then treated as dp and multiplied by density again. On a high-density screen that can make the text several times too big. The layout params around these views pass dpToPx results to constructors that take pixels, which is why only the text looks wrong.

The fix is to pass unit 0, COMPLEX_UNIT_PX, so the already converted value is used as it is. I could instead keep the unit and pass raw 13.3F and 16.7F, but unit 1 is dip, not sp, so the user's font scale would be ignored. I should still check that spToPx really uses scaledDensity. Sticking with the helper keeps the conversion in one place. I'll look for other setTextSize calls in this class that pair unit 1 with spToPx, for example near the service view, and fix those too. A test should check that getTextSize() on each view equals spToPx of its constant, not that value times density.